The care type step fragment no longer matches the reworked radio-button step base class and the shared steps view model, which other triage screens are also being moved to. It should follow the new contract while offering the same care type options and routing on Continue as before.

Today FragmentCareTypeStep overrides mHTRadioBtnContentList as a property whose getter builds a fresh List<MHTType?> each read. It also observes the Continue click through getCareTypeContinueBtnClicked() on stepsSharedViewModel. The base step and the view model are probably moving to a function for the option list and a property for the click stream, as the MHTScreen field renames suggest. So I make the override a function, getMHTRadioBtnContentList(), returning List<MHTType>. Every entry is a real MHTType, so nullable elements add nothing, and callers no longer need to filter nulls.

The function still returns a new list on each call, so the doc comment stays true. MHT_CARE_TYPE_SOMETHING stays out of the options. I still need to check that nothing else reads the old property name or the old getter. The observer keeps viewLifecycleOwner and its wait-for-resumed routing. A test should check that the option list and its order are unchanged and that a Continue click still triggers routing.